In the movie list, titles in adult categories (MG310 or MG280) are shown to non-adult users with their normal posters. These rows should get the 19-rated placeholder poster and badge so adult thumbnails are not exposed to users who are not verified adults.

Right now the loop over `info.getDisplayCategory()` looks for an adult category when `isAdult` is false, but on a match it assigns `isAdultConent = false`. That is the value the variable already starts with, so the flag never becomes true. The later check `isAdultConent && isAdult` also requires the user to be an adult, which is the opposite of what the placeholder is for. Between the two faults, the branch that sets `cmn_thumbnail_19_movie_dark` and fills the `iv_19` view is never taken, and the existing comment above the loop says exactly that.

I am fixing both points. On a match the loop sets the flag to true and breaks. The display condition becomes `isAdultConent && !isAdult`. The loop already checks `isAdult == false`, so the negation in the display condition is partly redundant, but it states the intent plainly. I am also rewording the comment so it no longer says the branch is dead.

Views here are probably recycled. The else path, which is not visible here, still needs a look to make sure the `iv_19` badge is hidden and the real poster comes back for rows that are not adult. A test should cover three cases. A non-adult user with MG310 or MG280 in the category list should get the placeholder. An adult user with the same categories should see the real poster. A missing or empty category list should leave the normal poster in place.